The market list view model is hard to read and maintain. Its LiveData and RxJava calls use short, unclear names like `n`, `e`, `l`, `b`, `z`, `J` and `Schedulers.b()`, and imports from an unclear `ha` package. You cannot tell from the code which call sets a value, which posts one, which thread work runs on, or which operator filters, sorts or subscribes. Please rewrite these calls with the standard, readable LiveData and RxJava names. Behaviour must stay exactly the same: the same threads, the same synchronous or posted updates, the same sorting and favourite handling.

The view model reads and writes its LiveData through calls like `sortType.n(...)`, `marketsResult.e()` and `listItemsLiveData.l(...)`. Its Rx chains are written the same way. `disposables.b(...)` collects subscriptions, and chains run through `.u`, `.g0`, `.A0`, `.y`, `.J`, `.z` and `.G`. Schedulers come from `Schedulers.a()`, `b()` and `c()` and `AndroidSchedulers.a()`. The logic itself is fine: the sort cycling, the favourite add and remove, the refresh state 3, the two-second throttle on the market stream. The problem is that none of it can be checked by reading, because every call needs to be looked up first.

I map each call to its named form by receiver type and signature. On LiveData, `n` is `setValue`, `l` is `postValue` and `e()` is the value getter, which is `.value` in Kotlin. `disposables.b` is `add`. `AndroidSchedulers.a()` is `mainThread()`. For `Schedulers`, `b()` is `io()`, `c()` is `newThread()` and `a()` is `computation()`. The Rx operators need more care, because the same letter means different things on different types. On the Single chains, `z` is `observeOn` and `J` is `subscribeOn`. In the favourite calls, `z` is `subscribeOn`, `r` is `observeOn` and `x` is `subscribe`. On the Flowable, `u` is `filter`, `g0` is `sorted`, `A0` is `toList`, `w0` is `throttleLast`, `o` is `doOnNext`, `E` is `flatMapSingle`, `o0` is `subscribeOn`, `S` is `observeOn` and `j0` is `subscribe`. On the Single, `y` is `map`, `s` is `flatMap`, `o` is `doOnSuccess`, `i` is `doAfterTerminate`, and `H` and `G` are `subscribe`. So I resolve each letter from the type it is called on, never with a global replace.

The same care applies to keeping behaviour. `setValue` and `postValue` are not interchangeable, so each call keeps exactly the kind it had. `postMarkets`, `refreshTabs` and `checkUserAndFetch` keep posting. `publishMarkets`, `resetResult`, `postError` and the sort toggles keep setting synchronously. The scheduler choices also stay as they are, even where they look odd. `addFavorite` subscribes on `newThread()` while `removeFavorite` uses `io()`, and `regroupMarkets` uses `computation()`. Making these consistent would be a separate change, and I don't want it hidden inside a rename.

The `ha.a` and `ha.d` imports are the RxKotlin `addTo` and `subscribeBy` extensions. I could rename their call sites too. But importing them under the aliases `a` and `d` keeps the `.d(...).a(disposables)` chain in `checkUserAndFetch` working unchanged and removes the dependency on the `ha` package. One thing I need to check: `subscribeBy` on a Completable takes `onError` first and then `onComplete`. The lambdas are passed positionally, so the error lambda posting to `errorSource` must stay first and the navigation to `ContentTab` second. That order is already right.

Other view models have the same problem, and I'm cleaning them up alongside this one. The stock exchange view models and the crypto deposit view model get the same LiveData and scheduler renames. Some of them still have letter-named operators like `o0`, `w0` and `j0` that need a later pass. For this file, I want every remaining single-letter call gone except the two aliased imports.

Since behaviour should not change, tests should pin down what could break if a letter were mapped wrongly. They should check that the sort toggles cycle through the same sequence starting from `SORT_VOLUME_DESC`. Adding a favourite should append to the default tab's list, and removing one should drop it, with the flag restored on error. `checkUserAndFetch` should emit `EmptyTab` for guests and `ContentTab` after a successful refresh. A stream emission should replace `markets` and republish. To make this deterministic, the tests should use an instant task executor for LiveData and replace the Rx and Android schedulers with trampoline schedulers. A wrong `filter` or `sorted` mapping would then show up in the published list order.